The Settings screen has no entry point to the support (contact) page. The support page exists but can only be opened by launching it directly. Users need a Support row in Settings that opens it, and the web-page test should reach the page the way a user would.

Today WebPagesTest opens the support page by starting FragmentHolderActivity with SupportFragment as its target fragment. It then checks that the sf_wv web view loads the contact page and afterwards shows an error. That only proves the fragment works when launched by hand. SettingFragment wires click listeners for profile, password, language, inquiry, privacy policy, terms and license rows, but nothing for support. So in the real app there is no path to the support page from Settings.

I'll add an onClick_support listener on sf_rl_support in SettingFragment. It is guarded by OnClickChecker.isValid(), like the other rows, and starts FragmentHolderActivity targeting SupportFragment, the same way its neighbours open their fragments. The layout needs an sf_rl_support row. In WebPagesTest I'll replace the direct launch with a click on sf_rl_support after host.later(600). That assumes the Settings screen is probably what is on top at that point, which I should confirm. The SupportFragment import in WebPagesTest then goes away. SettingFragmentTest should assert that tapping sf_rl_support opens SupportFragment.